The board fragment registers its device-refresh event in the shared LiveData registry under a read-only LiveData type, even though the registry is meant to hold entries that senders later post to. The registration should store an entry publishers can post to, without changing what the observer receives.

When the cache already has an entry for EventRefreshBoardDevices, the fragment casts it to MutableLiveData and observes it. Otherwise it builds a MutableLiveData, observes it, and stores it in the cache. In that second branch the local is declared as LiveData, so the static type the registry receives is read-only. Other callers publish through the registry instead of calling postValue on a looked-up entry, and NBIEditGreenRuleFragment has dropped the same declaration. So the registry probably now expects mutable entries, and a LiveData-typed value no longer fits or compiles.

The simplest fix is to drop the explicit LiveData annotation and let the type infer as MutableLiveData<EventRefreshBoardDevices?>. An alternative is a cast at the store site, but that only hides the widening the declaration introduced. Runtime behaviour is unchanged because it is the same object. A test should check that when no entry exists yet, the fragment creates one, a later post through the registry reaches eventRefreshBoardDevicesObserver, and an existing entry is reused rather than replaced.